The deals screen has a help action for age verification, but pressing it leads nowhere. Users who want to know why some deals need age verification and how it works have no way to find out. Tapping the help should open a short step-by-step carousel. Opened from deals, it should start on the screen about deals, and finishing it should return the user to the deals list.

The Koin module for the home tab already registers the deals view models. It binds AndroidDealsHomeViewModel and AndroidDealDetailsViewModel as factories, each wrapping a Default model built with Dispatchers.Main and its dependencies. The navigation config will ask koinViewModel for an AndroidAgeVerificationCarouselViewModel when the new route opens, and nothing provides that type yet, so the screen would fail to resolve. The fix is another factory line in the deals section, next to the deal details one. The carousel model takes only the dispatcher and ViewModelDependencies, so I pass Dispatchers.Main and a single get(). A factory rather than a single fits: every visit should start a fresh carousel, and the Android wrapper keeps the model alive in the screen's store.

I also need imports for the wrapper and for the model in the help_carousel package. The router and route changes happen elsewhere. A test should pin down the carousel navigation itself: Next moves from Intro to Deals and stays on Verify at the end, and Skip jumps to the last screen.